After tapping a choice in the dialog, the app waits a short moment so the new marker shows, then closes the dialog. That close runs from a background thread. Dismissing off the main thread can crash or misbehave, especially if the user leaves the screen during the wait. The dialog should close reliably on the main thread and not crash. If the screen was left during the wait, the dialog should close once the user comes back.

When a row is clicked, the handler shows the marker on the tapped child, sets justClicked, and starts a Thread. The thread sleeps and then sets justClicked back to false. It also calls dismiss() directly from that thread. Fragment transactions have to run on the main thread. Also, if the activity has gone to the background in that window, dismissing after its state is saved can throw. The fix is to hand the end of the work to the main thread with big.runOnUiThread. There I reset justClicked and call dismiss() only if isResumed().

If the fragment is not resumed, I set a new dismissOnResume field, and onResume() checks it right after super.onResume(). I prefer this over dismissAllowingStateLoss. That call would avoid the crash, but the close could be lost on restore. Deferring also means the dialog closes when the user returns, which is what they'd expect. I'd still replace the raw Thread with a main-thread Handler postDelayed.

One caveat: big is probably the host activity. It needs a look to confirm it is always set before a click can happen. A test should cover two cases. Clicking while the screen is visible should dismiss the dialog after the delay. Pausing the activity during the delay should cause no crash, and the dialog should be dismissed on resume.